While a tournament's pane is shown beside the lobby's list, the lobby's own chat and buttons stop responding because the pane holds the focus. They should stay usable next to the pane, while the pane's dialogs and the lobby's messages still take the focus when open.

Right now `LobbyPane` calls the `AbstractScreen` constructor with 0 and true. I read these as probably a layer and a flag for whether the screen claims focus, though I still need to confirm that against `AbstractScreen`. If so, the pane sits on the lowest layer and takes the focus whenever it is shown, which cuts off the lobby's chat field and buttons. It also makes the stacking with the lobby's parts unclear. I would rather not forward keys from the pane to the chat by hand. Placing the pane on layer 1 without focus keeps the ordering and the focus rules where the screen machinery already handles them.

That ordering has knock-on effects in `TableDialog`. The lobby's panel has to move up to layer 2 so its messages still land above the pane. Whether or not the pane is deactivated, the host should then call `revalidateFocus`, so focus does not stay on something hidden. The lobby's `paint` should skip the frames while the lobby panel is hidden.

An input dialog that is shown again should start empty. Tests should type into the chat while a pane is open, enter a password in the pane's dialog, confirm the lobby's messages with OK, and pick entries in the create dialog's combo boxes.